Several searches return the wrong set of matches. A call pattern like `* demo.Special+.measure(..)` or `demo.Special-` should also search `Special` itself. A field-reference search for `int demo.Counter.count` should find qualified uses such as `this.count` and `((Counter) o).count`, but not `reset`'s parameter that is also named `count`. A regular-expression search such as `^package ` should report one match per file. Today identical lines in different files appear to collapse into one. Users need complete and accurate hit lists.

The field-reference test checks `elements(run(count))` against five copies of `int demo.Counter.count`. That only shows that five hits resolve to the field. It cannot show which source sites matched, or whether a same-named parameter was wrongly counted. I am switching the assertion to `texts(...)` and listing the expected text of every hit. That is `((Counter) o).count`, `this.count`, and five plain `count` uses, seven in all. Now a qualified access through `this` or a cast counts as a reference, and `reset`'s parameter `count` is pinned as not a use. With that, the `Collections` import is no longer used and goes.

For the subtype and supertype markers, the existing check only covers `Counter+`. I am adding `Special+` and `Special-`, and both must find `measure("ab")`. The T-plus and T-minus expansion has to include T itself, not just its relatives. The `-` case matters most, because `measure` is probably declared on `Counter`.

For regular expressions, `^package ` matches at the same offset with the same text in every sample file. If result locations are compared only by text and offsets, those hits probably merge. The test expects 6, one per file. The comparison presumably has to take the owning type or file into account, and that still needs a look. The related range merging in ResultTest likewise keeps separate files apart while merging a top-level type with its inner types. I should check that both rules agree. Adding `Client.again()` and its extra calls also shifts counts in other tests.